The DB request handler leaks resources when something fails. If an error occurs while a retrieve-values statement is running, its prepared statement is never closed. If initialization fails, nothing is released before the error is raised. Both paths should release resources so repeated failures do not pile up open handles.

In executeRetrieveValuesStatement I prepare a statement on the connection from getDbConnection(). I then fill in key values, execute, and build the response. ps.close() runs only at the very end, on the success path. Any exception from binding parameters, executing, or reading the result set skips the close, so the statement stays open on a connection that probably lives for the handler's whole lifetime. Wrapping everything after the prepare in try/finally, with ps.close() in the finally, covers every exit. The result set still closes only on the normal path. That is probably acceptable, since closing a statement normally closes its result set as well.

In initialize, the catch of Throwable sets the stop error and throws VSAMRequestException(64) without releasing anything that was partly set up. Calling cleanup() there first fixes that. I still need to check that cleanup() tolerates half-initialized state, such as a null connection, and does not throw itself, because that would hide the intended exception. A test should force an execution failure and confirm the statement is closed. It should also force an initialization failure and confirm that cleanup runs and code 64 is still raised.